The OBD graph screen crashes when the voltage graph is shown with no graph data or no maximum value. In that case it should show the "no data" message and hide both charts, so users with an empty reading see a clear empty state instead of a crash.

For graphType 0, the current code calls binding.scatterChart.setVoltageData with graphData!!.max!!. That means a null graphData or a null max throws a NullPointerException right away, before either chart's visibility is set. Other graph types use the else branch, which I'm not changing here. The voltage path needs to treat missing data as an expected state.

I'll check graphData?.max == null first. If it is null, I hide scatterChart and lineChart and show tvNoData. If not, I keep the existing setVoltageData call and visibility settings. I could pass a default max of zero, but that would draw a misleading chart. I leave graphData.min as it is, since setVoltageData presumably accepts it possibly null; that needs a look. A test should give a null graphData and a graphData with a null max, and confirm there is no crash and only tvNoData is visible.